Two problems sit in the learning-records database helper. First, a device that jumps from database version 4 straight to 6 gets none of the new columns, because each upgrade step fires only for one exact version pair. Later reads of those columns then fail or return nothing. Second, the lookup that picks one activity to show returns the lowest-priority eligible row when it should return the highest. An exception during that lookup also leaves the cursor and database open. Skipped upgrades should apply every step in between, the highest-priority eligible activity should win, and resources should always be released.

The current onUpgrade runs its first block only when oldVersion is exactly 4 and newVersion is exactly 5. It runs its second block only when oldVersion is exactly 5 and newVersion is exactly 6. With mVersion at 6, a device still on 4 opens the database and passes neither check. It never gets the two columns from SQL_ALERT_TABLE_VERSION_4TO51 and SQL_ALERT_TABLE_VERSION_4TO52, or the one from SQL_ALERT_TABLE_VERSION_4TO53. The class comment and the inline comment both state this gap outright, so it is known behaviour and not an accident of reading.

The fix I want is for every step to run when the upgrade passes through it. The first block should run for oldVersion 4 with newVersion at least 5. The second should run for oldVersion 4 or 5 with newVersion at least 6. So 4 to 6 runs both blocks in order, 5 to 6 runs only the second, and 4 to 5 runs only the first. A fall-through switch or an "oldVersion < N" chain would be the usual general form. I'm keeping the explicit checks so the set of starting versions stays exactly what it was. Versions below 4 still add no columns, which I'll state in the comment rather than quietly change. Both comments need rewriting to match.

In getOneActivity, the query orders rows by priority DESC. The loop, though, never breaks, so every later qualifying row overwrites result. What comes back is the lowest-priority eligible activity, again noted in a comment as current behaviour. That contradicts the point of sorting by priority. The cure is to break on the first row that passes the window check, the remaining-displays check and the interval check. That row is the highest-priority eligible one. It also stops reading rows we don't need.

The rows skipped for too short an interval still `continue` and don't end the loop. That part stays as it is. A row where curTime minus lastDisplayTime is under displayInterval is passed over, and the next lower-priority row gets its chance. The bounds are unchanged: startTime and endTime are inclusive, and alreadyDisplayTimes must be strictly below displayTimes.

Today cursor.close() and db.close() run only if the loop finishes normally. A failed getColumnIndex lookup (a column missing after a bad upgrade is exactly that case) or a failure in readProductActivityBean would leak both. I'll wrap the loop in try/finally so both close no matter what. I'll keep the null check and logging after it, since result is assigned inside. The rawQuery call and cleanOverdueInfo stay outside the try, as they are now. Whether callers expect db to stay open after this method is worth a quick look, but the method already closes it today, so that contract doesn't move.

Tests should pin down three things. First, create a version-4 schema, open it with the helper, and assert that all three new columns exist. Second, do the same from version 5 and confirm only the second step ran without error. Third, insert several eligible rows of different priorities and assert getOneActivity returns the highest. Add a case where the top row fails the interval check, so the next row is returned, and one where a row's window has ended, so it is skipped.